The start scene keeps polling for launch tasks even after its Activity is gone. If the app is closed and reopened during the start wait, the old start scene can still finish and switch a dead host to the game, so the new host may not be the one that gets switched. The start scene also never loads the upgrade config. The start scene should stop waiting once it is detached or destroyed, and it should load the upgrade config on start.

Right now BaseStartAct shows the launch view, records waitStart and posts checkLaunch on its handler. That loop keeps reposting until the launch tasks finish or the time limit passes, and then it calls initSuccess() or initFail(). Nothing stops it when the host Activity goes away. A destroyed host can therefore still trigger the switch. The test for reopening inside the start wait, with a launch task that never completes, should show that only the second HostActivity ends up as GameAct's Activity.

My fix is to override onDetachedFromActivity so it sets done and clears all callbacks and messages from the handler. onDestroy(Callback) will call that and then callback.call(), because the scene contract probably expects the callback on destroy. I clear the whole handler rather than one runnable, because checkLaunch reposts itself and there is no single token to remove. I also need to check that checkLaunch respects done in case a call is already running. While I'm here I'll call UpgradeHelper.onWelcomeLoadConfig() before the wait starts, so the upgrade config loads on the welcome screen. I'll update the class doc to cover both.